When two robot messages arrive back to back in one receive buffer, parsing the first one discards the start of the second, so that second message is lost. Also, sending a message whose text was never set fails. Each message should come out intact, and a text-less message should send as empty text.

Right now parseMessage checks that the buffer's byte count is at least the header offset plus LENGTH. It then takes everything after the header as the message and clears the whole buffer. Any bytes of a following frame are treated as part of the first message's text, and then thrown away. I'll make it check only the bytes after the header against LENGTH. It will cut exactly LENGTH bytes into the message and delete just that frame from the buffer, leaving the rest for the next call. LENGTH counts bytes while StringBuffer works in chars, so multibyte text matters. I decode the byte slice and remove by the decoded string's char length. The comment on parseMessage needs updating to match. Separately, InstanceMessage.toSendString calls text.trim() and fails when text is null; it should write an empty string instead.

The tests should pin down both cases. The first builds one complete frame with Chinese text followed by the first 30 chars of a second frame. It checks that the first parse returns only "第一条". It then appends the rest and checks that "第二条" parses. The second test sends a message with only a contact set, and expects the contact back and empty text.